When the liked-moments list has live friends but no interested members and five or fewer moments, the list shows the wrong rows: one moment goes missing or the rows are misaligned. Every moment should appear below the live-friends row, whatever the moment count.

In getItemCount, when livingFriengdLists is non-empty, only two cases add rows. With interested members and five or fewer moments it adds two; with more than five moments it adds one. The remaining case (live friends, no interested members, five or fewer moments) falls through to else and returns just moments.size. onBindViewHolder has the same gap, so that case probably binds without the position - 1 shift that makes room for the live-friends row. As a result, either the last moment is dropped or the rows come out offset.

My fix is to drop the moments.size > 5 condition from the live-friends branch in both places. Because the +2 branch is checked first, any remaining live-friends case then adds exactly one row and shifts by one. I also need to confirm that getItemViewType treats this case as a live-friends header. A test should use live friends, no interested members and three moments, and expect a count of four with positions 1–3 bound to moments 0–2.